The favorites screen registers its data loader in the host activity's loader manager during fragment creation, before its views exist. Loading should belong to the fragment itself and should start only once its views are ready, so results arrive when the fragment can actually display them.

Right now onCreate in FavoritesFragment attaches the presenter, builds the FavoritesFragmentAdapter, and then calls initLoader with id 1 on the activity's support loader manager. That ties the loader to the activity's lifecycle rather than the fragment's. Id 1 in the activity's manager could be shared with anything else the activity registers under that id, so an existing loader there would be reused. It also starts loading before onCreateView has inflated rootView and the progress layout, so callbacks could arrive before the views they update exist.

I'm moving the initLoader call into onCreateView, after the progress bar tint is applied and just before rootView is returned, and switching to the fragment's own getLoaderManager(). The adapter is still created in onCreate, so it exists by then. initLoader reuses an existing loader with that id, so calling it again each time the views are recreated should reuse that loader rather than start a fresh load. A test should check that favorites load and show after a view recreation, and that id 1 no longer depends on the activity's loaders.